List views build their row checkboxes and hidden fields by passing bare integers such as 2 or 4 to the HTMLInput constructor. A reader must remember or look up what each number means. The input type should be readable at each call site, so that a wrong type is easier to spot.

In RulesListView, the delete-row checkbox is created with `new HTMLInput(2, ...)`, using the unique name "in_cb_DelRow" and the delete icon alt text. Nothing at that call says that 2 means checkbox. LockboxListView even needs a comment saying so. Other views use 4 for hidden inputs. If a 2 and a 4 were swapped, the code would still compile and would quietly render the wrong element. I want named constants in the htmlelements package, CHECKBOX_TYPE and HIDDEN_TYPE in an HTMLInputTypes holder, that keep the same integer values. That way the constructor's signature and the generated HTML do not change.

I prefer one shared holder to per-view constants or comments, because every view would otherwise repeat the mapping. The same replacement applies across the other list views (lockbox, activity rights, job folders, migration export), and each needs the import added. A test should confirm that the constants equal the old literals, 2 and 4. It should also confirm that a delete-row checkbox still renders as a checkbox whose value is the row index.